CustomBiddingAdapter does not build. It subclasses SplashBidAdapter, which is final, and it casts bid configs to the older BidConfig type while the other bidding adapters now read BidAdLoader entries. It should build and follow the same bid-token flow as its siblings.

Right now CustomBiddingAdapter extends SplashBidAdapter. That class is declared final, so it cannot be subclassed, and the compiler rejects it. SplashBidAdapter, BannerBidAdapter, NativeBiddingAdapter2 and RewardBiddingAdapter2 all extend BiddingAdapterBase directly. I'll do the same, which means super.requestBidToken now runs the base implementation. Another option is to make SplashBidAdapter non-final, but that would tie two adapters together for no gain.

The config lookup in BidCache.shared.configs, keyed by customData, still casts to BidConfig. The sibling adapters are moving their lookups to BidAdLoader, so I'll cast to that here too. The null or !active check and the call to config.requestBid with the da$a callback (the name is unclear) stay the same. I still need to confirm that the constructor's super call, which takes the SplashAdapter and the string, fits BiddingAdapterBase. A test should check three cases: a missing or inactive entry fails with an empty code, that failure is reported only when a listener is non-null, and an active entry forwards the request.